The voucher entry screen can post a voucher against the wrong firm or wallet. Picking a new firm keeps the earlier firm's "outstanding loaded" state, and after a successful voucher the old firm name is still held. After any response the wallet falls back to regular, so a retry after a failed DMR voucher goes to the regular wallet. Typing something that is not a whole number into the amount field crashes the screen. A voucher should always go to the firm and wallet whose outstanding was just loaded, and bad amounts should be refused, not crash.

Today `outstandingLoaded` becomes true when an outstanding request returns status "0", and nothing in this screen clears it. Picking another firm from the suggestions updates `memberId`, `memberCode` and `firmName` but leaves the flag set. Dismissing the success dialog clears the message, the inputs and the dates but keeps `firmName` and the flag. The submit path probably relies on that flag, so a stale true lets a voucher go out before the new firm's outstanding has arrived. I'll reset the flag on every firm pick, and clear `firmName` and the flag when the success dialog closes.

The wallet problem comes from sending `"" + walletSelection` with the voucher. `walletSelection` is set back to 1 after every response, success or failure. If a DMR voucher fails and the user retries, the request goes out for wallet 1 even though the outstanding on screen is for wallet 2. Moving the reset elsewhere would only shift the timing. It would still tie the voucher to whatever the selection holds at that moment. Instead I'll remember which wallet the last successful outstanding request was made for, in a new `loadedWallet` taken from `walletType` inside the status "0" branch, and send that. `walletSelection` can keep reverting to 1, since it now only sets the default for the next choice. A retry then keeps the loaded wallet. The same reasoning applies to memberdebit and TopupTransfer, which get the same kind of fix.

For the amount, `Integer.parseInt` throws on text like "12.5", letters, or anything beyond int range. I'll catch `NumberFormatException` and treat it as zero, so the check that the amount is above zero refuses it with the usual message. Empty text is still not parsed and is rejected by the existing empty check. OServicesInput and the other amount fields follow the same pattern.

Tests should cover these cases. Picking a firm, loading its outstanding, then picking another firm must leave the submit blocked until the new load finishes. After a success, submitting again must be blocked. Loading the wallet 2 outstanding, then failing and retrying, must send wallet 2 both times. Amounts such as "abc" and "99999999999" must show the amount error and not crash.